The activity diary list mapper still reads its cursor columns through the old `ActivityTable` constants. The neighbouring mappers, such as the row mapper and the diary day info mapper, now name their columns through the shared `ActivityColumns` definitions. Because of this, the diary list is tied to a set of column names that the rest of the activity code is moving away from. I want this mapper to read duration, set unit, reps per set and seconds per set from the same shared column definitions. The text it produces for each entry must not change.

`ActivityCursorMapper` builds the short description for a diary entry from a cursor. `readDuration` looks up `ActivityTable.DURATION`. The description builder uses a different constant for duration-based activities (type 0): it reads `ActivityTable.DURATION_SECONDS`, wraps the value in a `Duration` in seconds and formats it in the `VERY_SHORT` style. For set-based activities (type 1) it reads the unit from `ActivityTable.UNIT`. When the unit is reps, it decodes the blob in `ActivityTable.REPS_IN_SETS` through `ViewUtils.toIntArray`. When the unit is seconds, it reads `ActivityTable.SECONDS_IN_SETS`. Any other unit leaves the description empty.

The row mapper and the day info mapper already resolve the same data through `activity.db.ActivityColumns`, and the row mapper reads the set unit from `SET_TYPE`. I want every column this mapper reads to come from that one place, so the mapper no longer needs `ActivityTable`.

Two of the old constants have no twin with the same name. `UNIT` maps to `SET_TYPE`, which is how the row mapper feeds `ExerciseUnit.fromId`. Both `DURATION` and `DURATION_SECONDS` map to `ActivityColumns.DURATION`. I need to check that this column really holds seconds. The description wraps the value with `TimeUnit.SECONDS`, so if the column holds some other unit, every duration label would be wrong.

This file already imports `app.activity.store.ActivityColumns` for other columns. Importing `activity.db.ActivityColumns` as well would clash, so I will write that one fully qualified at each use rather than rename either import.

The formatter call currently goes through `format$default` with a null third argument and mask 4. I will call `format` directly with `java.util.concurrent.TimeUnit.SECONDS`. That should match what the default produced, but I still need to check the formatter's default to be sure the output is the same.

The other mappers are being moved off `ActivityTable` and `ActivityDefinitionTable` in the same effort. Any remaining code that still reads those constants, or expects a column alias such as a separate seconds column in the queries feeding this cursor, still needs a look. The query must still project the columns under the names `ActivityColumns` gives.

A test should build cursors with the shared column names and check these cases:
- `readDuration` returns the stored long.
- A duration-based row gives the same very-short duration text as before.
- A reps row with three sets gives three formatted entries, each followed by a space, as the comment states.
- A seconds row gives the pattern "30s 45s " for 30 and 45.
- A row with any other unit leaves the description empty.